When the peer challenge page asks the app to attempt a batch test and the test link request fails, the app silently does nothing. The student taps attempt and nothing happens, with no explanation. The failure should reach the screen. Show the server's error message when the server sends one, and a generic error otherwise. That way the student knows the attempt didn't go through and why.

Today `fetchTestLink` subscribes to `dataManager.getTestLink` with a success handler that posts to `testLinkLiveData`. Its error handler is `ignoreError`, which is an empty function, so every failure is dropped. The view model already talks to the activity through LiveData (`testLinkLiveData`, `tokenLiveData`). So I'll follow that pattern and add a separate `MutableLiveData<String>` for the error. I won't push a null through `testLinkLiveData`, because its observer hands the model straight to `handleTestLink`, which expects a real link.

The error handler becomes `onTestLinkFailed`. It casts the throwable to `RetrofitException` and publishes its `errorMessage`. Any other throwable, or a Retrofit error without a message, produces null. The view model shouldn't guess at wording, so the fallback belongs in the activity. The activity needs a new observer that shows a toast with the message, or a generic "Error loading data!!" when the message is null or empty.

A Robolectric test should open the page and call the bridge's `attemptTestCallback` with a batch test id the stub rejects. It should then wait until the latest toast carries the server's message, "Test not found". The existing happy-path test, where the link opens `InstructionsActivity`, should keep passing.